When an application closes its connection handle inside an XA branch, or before starting one, later branches on the same XA connection probably misbehave: the physical connection's auto-commit is not switched reliably, and local commit or setAutoCommit calls during a branch are not rejected. Branches must outlive the handle.

Today getConnection builds one DelegateConnection and hands it to the XA resource through setDelegate. The XA resource switches auto-commit on the physical connection through that delegate. When the handle is closed, notifyClosed fires connectionClosed and clears delegateConnection, but the XA resource still holds the old delegate. Any later start or end probably works through a handle that is already closed. The delegate also has no link back to the XA resource, so it cannot tell that a branch is active and refuse a local commit or setAutoCommit.

Making the XA resource fetch a delegate lazily would change its contract. It is simpler to have notifyClosed call getConnection right away when an xaResource exists, so the resource always holds a live delegate. I leave close() as it is, because there the connection goes away entirely.

In getConnection I also set delegateConnection.xaResource, so the delegate can fail local transaction calls with a "Must use XAResource" message. A test should close a handle inside one branch and after an autocommit read before it. It should then check that a new branch rejects commit and setAutoCommit(true), and that rolling back leaves no rows. The autocommit read also depends on result close committing the read, which is handled in the result class.